The crash manager object, the one implementing ICrashClient that builds the CrashApi instance, no longer compiles. The helper and utility APIs it calls have been renamed elsewhere in the project: the CrashHelper calls, the root check, and the MarvelBox project count. Please bring it in line with the current APIs so the app builds again. Crash reporting must behave exactly as before: same custom and version info, same new-install marking, same "isRoot" extra, and the same activity lifecycle cache entries with the marvel project count.

CrashDataManager builds its CrashApi eagerly in the object initializer. It passes CrashHelper.createCustomInfo() and createVersionInfo(), and registers itself as the ICrashClient. When loading the native crash library throws, it reports that through CrashHelper.setLoadCrashLibResult(true). In prepareCrashInfo it calls mCrashProxy.setNewInstall() when CrashHelper.checkNewInstall() is true, and adds an "isRoot" extra from SystemUtil.isRoot(). The lifecycle callbacks for created, resumed and destroyed each write an "activity" cached entry whose text ends with MarvelBox.getMarvelProjectCount(). Those names no longer match what the helpers expose, so this file is what breaks the build.

The fix is to follow the renames, not to add wrappers under the old names. Other callers already use the new names. ActivityLifecycleTracker now calls MarvelBox.getProjectCount(), and CrashReporter calls DeviceUtils.isRoot() as a function. Putting aliases back would mean two spellings for one call. So I switch the import from SystemUtil to DeviceUtils, call DeviceUtils.isRoot(), and use MarvelBox.getProjectCount() in all three lifecycle strings. On the CrashHelper side, createCustomInfo becomes createCrashInfo, setLoadCrashLibResult becomes saveCrashLibLoadResult, and checkNewInstall becomes createHasStartedFlag. I keep the `.toString() + ""` on the root flag as it is. It is redundant, but changing it is not part of this job.

The one rename I want to check carefully is createHasStartedFlag. Its name suggests it creates a persisted "has started" marker and returns whether that marker was newly created. That is the same meaning checkNewInstall had, and it would keep setNewInstall() firing only on the first launch. I still need to open CrashHelper to confirm that the return value is true on first creation and false afterwards. If it is inverted, every normal launch would be flagged as a new install. Because it probably writes state, calling it exactly once from prepareCrashInfo, as now, matters too. I also need to confirm that createCrashInfo returns the same custom-info type that CrashApi.createInstance expects, and that saveCrashLibLoadResult still takes a Boolean meaning "failed".

Everything else stays the same. The cached-info keys and message formats only change in which getter supplies the count. The "last_activity" extra and the "key_last_exit_activity" preference write in onActivityCreated are unchanged. The comment about reading the last exit activity before a new activity is created still holds, because the order in prepareCrashInfo does not move. No other line in the file references the old names, though I'll search the module for any remaining uses of SystemUtil, getMarvelProjectCount, or the old CrashHelper names.

The main check is that the module compiles. Beyond that, a useful test would drive prepareCrashInfo twice against a fresh preferences store. It should confirm that setNewInstall is requested on the first run and not on the second, which pins down the createHasStartedFlag meaning. A lifecycle test could also assert that the "activity" cached string contains "onCreated marvelCount:" followed by the value MarvelBox.getProjectCount() reports.